The lambda classes in this package implement cryptic function interfaces, ow0 and cx0. Their entry points are b and i, and they return h93.a as the unit value. That makes call sites hard to read and hides what these types are. The one- and two-argument callable interfaces should have readable names and an invoke entry point, and lambdas should return Kotlin's standard Unit. The item list builder has to follow.

ItemListBuilder takes a one-argument callable, implements ow0, and overrides b. In b it casts the argument to se1 and registers the item slots through a0 with a key factory, a content type and a w40 wrapper. It then returns h93.a. Its itemContent and footerContent fields are ow0, and headerContent is cx0. Sibling classes are moving the one-argument interface to Dispatcher with invoke, and the two-argument one to Collector with invoke. They also return Unit.INSTANCE in place of h93.a. So this class has to move too: it implements Dispatcher, the fields and constructor parameters use the new types, b becomes invoke, and the return value becomes Unit.INSTANCE, with the kotlin.Unit import.

I rename instead of adding wrappers or aliases. Keeping both names would let old b/i overrides compile silently and never be called. The item count is still read when the method runs, so that behaviour stays as it is. I should fix the inline comment that still says "b runs". Other implementers and callers of ow0, cx0 and mw0 across the project still need a look, since the renames only compile once they all move together. Anything that compares results to h93.a also needs checking, in case h93.a is not the same as Unit. A test should check that invoking the builder registers exactly items.size() entries and returns Unit.INSTANCE.